The menu title sway in MenuTitleMotion is driven by a value called "camera", yet it really scales a decorative effect, not camera motion. That name misleads callers about which setting to pass. Rename the parameter so its name says what it controls. Behaviour must stay exactly the same.

Today MenuTitleMotion.sample takes seconds and a value named camera. It returns a zero Transform if either is non-finite. Otherwise it clamps camera to the range 0 to 1 as the strength and returns zero again when the strength is 0. The vertical offset is a sum of two sines scaled by that strength. Nothing in that math has to do with camera movement: the value only sets how strongly the title bobs. So calling it camera invites someone to wire in the camera-shake setting when an effects intensity is what's meant. I'll rename the parameter to effects and keep the finiteness guard, the clamp and the zero shortcut as they are.

This is a pure rename, so callers keep compiling by argument position. I still need to check call sites to make sure they actually pass the effects-related setting, and to update any docs or comments that say camera. The portal state's sameRevision parameters get similar clearer names in the same pass. A test should pin down that NaN or infinite inputs and zero strength give zero transforms, and that values above 1 are clamped.